The AI chat only works with DeepSeek: the service address and the model name "deepseek-chat" are fixed in code, and the only thing a player can supply is a key, which is read from key.json. Players who have an account with another OpenAI-style chat service, or who want a different DeepSeek model, cannot use it. The chat should use the address, key and model from the AI config the player has chosen in the key/config screens. Players without a complete config should keep working on the built-in key exactly as before, and keys saved earlier should not be lost.

Right now the chat method decides whether it is on the built-in key by opening blue_archive_craft/keys/key.json and checking for an "apiKey" field. A missing file, a read failure or a missing field all count as the default case. It then builds the request with the model fixed to "deepseek-chat" and calls the one-argument getHttpURLConnection. That helper falls back to the decrypted default key when apiKey is null or empty, and hands off to a two-argument version whose URL is hard-coded to the DeepSeek completions endpoint. Nothing in this path knows about an address or a model. That is why a key for any other service cannot work: it would always be sent to DeepSeek.

The config screen now stores the provider, address, key and model in an AIConfigManager config, and the chat should read from the same place. One option is to add url and model fields to key.json. That would leave two places describing the same settings and ignore which config is selected. Instead I take AIConfigManager.getInstance().getCurrentConfig() and treat a null or !isValid() config as the default case. The manager is meant to take over an old key.json, so existing keys should carry over, but I still need to check that the migration runs before the first chat. The private two-argument helper becomes a three-argument one that takes the URL. The one-argument path passes the DeepSeek address explicitly, so the default case keeps going to the same endpoint as before.

For edge cases, a valid config whose model is null or empty should still send "deepseek-chat" rather than an empty model field. In the default case the model and connection ignore the config entirely, so a half-filled config cannot send the built-in key anywhere else. The daily cap for the default case keeps running before the request, as it does today. If getApiUrl holds a malformed address, new URL throws an IOException. I should check how the caller reports that to the player.

A test should cover three cases. With a valid current config, the request goes to that config's URL with its key and model. With a valid config but a blank model, the model is "deepseek-chat". With no config or an invalid one, the request goes to the DeepSeek endpoint through the default path, and the daily cap still applies.